The Java side of the app cannot reach the acta screens and helpers defined in this Kotlin file. The sign-in gate, change-password screen, acta review, news and alert lists, offline audio item, update notice and startup effects exist only as Compose functions. Java callers, which hand over a composer and changed flags, have nothing to call. The same is true of the password check, update dismissal, modified flag and acta save. The "Enviar otro código" action on the verification screen also does nothing yet. These need working Java-callable forms so those screens run, and resend has to actually request a new code.

Today this file holds the Kotlin screens (showRegister, showChangePassword, showActaReview, showNewsList, showAlerts, showAudioItem, showUpdateDialog, showRecentUpdate) and plain helpers such as validatePasswords, dismissUpdate, setModified, submitForm and sendActaRequest. Java code compiled alongside it calls these by other names, such as EmailVerificationScreen, DismissScreen, RevisionScreen, RecordingBanner, offlineScreen and StartupEffects. It calls them with an explicit Composer and an int of changed flags, which the Compose compiler normally adds only for Kotlin callers. It also expects them on a class named ActaScreens2. None of that exists, so those Java call sites have nothing to bind to.

My plan is to give the file the JVM class name ActaScreens2 and add a block of plain, non-composable functions at the bottom that take the composer and flags. Each one wraps the real screen in a group: it casts the composer to o0.p_2, calls W with a key, runs the body and calls s. What those two methods do is not clear from their names. The pairing suggests that W opens a group and s closes it. Each wrapper gets its own key, from 0x10B03 up to 0x10B0A. The changed flags are accepted but not used, so nothing is skipped and the body always runs. That costs little here and avoids guessing at the flag layout. The Java-facing aliases simply forward: EmailVerificationScreen goes to the showRegister form, DismissScreen to showChangePassword, offlineScreen to showAudioItem, and RecordingBanner to showUpdateDialog. StartupEffects takes its flags before the composer, which probably matches how its caller passes them, and runs showRecentUpdate.

The other way would be to port the Java callers to Kotlin so the compiler threads the composer itself. That is a far larger move, and other Java classes in the project still need to plug in. AgendaPointFieldUpdate is one: it edits a PuntoData and sets modified. Thin forwarding wrappers keep a single implementation of each screen and add no second copy of the logic.

Two button contents are needed as fields. I expose them with @JvmField, built through w0.c_2 with keys 0x10B01 and 0x10B02 around ButtonContent(0) and ButtonContent(2). The first is the confirm content of the finished-recording notice and the second is "Cancelar". The field name shape for the second is odd, but it is what the Java caller reads. The update dialog has to be invoked on t.l_2.SCOPE, which seems to be the box scope that showUpdateDialog extends; that is worth a second look. The non-UI helpers become one-line delegates: confirmError to validatePasswords, saveLastVersion to dismissUpdate, setFlag to setModified, and a suspend buildReport to sendActaRequest.

For resend, launchRequest goes through submitForm, so the loading, error and result states behave like every other form. It posts an empty JSONObject to /api/cuenta/reenviar with ReunionStorage.getFicha() as token, then passes "Te enviamos otro código." to onResult. This depends on ApiClient.postJson being reachable. In that object I mark postJson, getJson and the retry and connection helpers @JvmStatic, expose BASE_URL as a field, and pass ApiError's arguments positionally. I also need to import ApiClient and Composer here.

A test should check that each Java entry point compiles and renders the same content as its Kotlin screen. It should also check that group opens and closes exactly once per call and that every key is distinct. Resend should post once to /api/cuenta/reenviar and put the confirmation text into result, and a server error should land in error instead. confirmError, saveLastVersion, setFlag and buildReport should give the same results as the functions they forward to.